The "upload pending files, then publish the task if the upload succeeded" sequence is written out by hand in the save-response handler and in uploadAndSaveSilently, besides the existing uploadAndSave. The copies can drift apart. All three should share one path and behave identically.

Right now, when the save response in handleResponse passes ErrorToaster.handleResult, the code builds its own anonymous BooleanFinishListener. It calls uploadPendingFiles and calls publishTask(context, contentId) only when isSuccess is true. uploadAndSaveSilently repeats the same block word for word. uploadAndSave already exists and, from its name and the doc comment, probably does exactly this upload-then-publish step. I still need to confirm its body matches before I route both callers through it. Then each caller becomes a single call to uploadAndSave(context, contentId). The doc comment on uploadAndSaveSilently should say it behaves the same as uploadAndSave. Neither adds a failure report of its own, and a failed upload still reaches callback from uploadPendingFiles.

I keep uploadAndSaveSilently as a thin public method instead of deleting it, because other callers may use it. The else branch in handleResponse is unchanged: it still calls callback.onResult(false, null) when callback is not null. Tests should check three things for both paths. A successful upload leads to exactly one publishTask. A failed upload never publishes. A failed save response still reports false through callback.